Parameter names in SongNameComparator are unclear: obj/obj1, song/song1, and vidnowplayingfragment. They tell a reader nothing about their role, so the comparator is harder to read. Rename them to describe what they hold. Behaviour must stay exactly the same. This matches the naming cleanup happening in the other now-playing helpers and adapters.

SongNameComparator holds a NowPlayingFragment and orders songs by title. compare casts both arguments to Song and hands them to compareSongTitles, which calls compareTo on the two getTitle results. The logic is fine. The problem is the names. The constructor parameter vidnowplayingfragment has an unclear prefix, and the pairs obj/obj1 and song/song1 hide which argument comes first. I'll use first and second in both methods so the order is obvious: a negative result still means the first title sorts earlier.

The constructor parameter becomes fragment. It now shadows the field, so the assignment has to be this.fragment = fragment, or it would assign the parameter to itself and leave the final field unset. This follows what I'm doing in SongChangeReceiver, BackButtonListener, PlaybackStarter and SeekProgressUpdater. The raw Comparator type and the casts stay as they are, because this is a rename only. A test only needs to confirm that sorting by title is unchanged.